The Java binding for invoking a stored PKCS#11 notify callback uses meaningless parameter names (para1, para2, para3). Users cannot tell from the signature or Javadoc which argument is the session, the event, or the application data. Give them descriptive names so the API reads correctly.

Right now `CK_NOTIFY_CALLBACK.call` takes para1, para2 and para3. It forwards them to the native `pkcs11JNI.CK_NOTIFY_CALLBACK_call`, which uses the same placeholder names plus para3Ptr for the raw pointer of the `CK_VOID_PTR`. The names come out generic probably because the callback typedef's parameters had no usable names when the wrapper was produced. The PKCS#11 notify callback's arguments are a session handle, a notification event and an application pointer, so session, event and application say what each one is.

This is only a rename, so the order, types and JNI method name stay as they are and the native binding keeps resolving. Only the Java parameter names and the Javadoc wording change. In the native declaration, para3Ptr becomes applicationPtr to stay consistent. The Javadoc's statement that a null application is passed as 0 still holds, because `CK_VOID_PTR.getCPtr` does the conversion. No behavioural test is needed beyond checking that the bindings still compile and that calling `call` works as before.